The Agora-backed RTC engine no longer lines up with the shared RTC abstraction it extends. That layer has renamed its video encoder, watermark, media-relay and channel-wrapper types, replaced the old converter utilities, and changed how the join token is read from the engine config. Until the engine follows, it cannot override the base methods or reach its helpers, and the module does not build. The wanted result is an engine that matches the current base API while behaving as before: same join rules, same mirroring, same watermark and relay handling. Its diagnostic messages for a missing event handler and for failures during destroy should log at info level.

SwRtcEngine overrides RtcEngineWrapper and turns the shared config objects into Agora calls. setVideoConfig stores the config in videoEncoderConfiguration and pushes a converted VideoEncoderConfiguration to mRtcEngine. The mirror path converts the stored config again, sets mirrorMode to enabled or disabled and re-sends it, so the encoded stream matches the local preview. addVideoWatermark converts its config into Agora watermark options. startChannelMediaRelay reads the source ChannelInfo from the relay config. getRtcChannelWrapper returns a new RtcChannelWrapper on every call. joinRoom needs a non-empty token, read today through engineConfigBean.userInfo.rtcUidToken, and a non-empty uid before it leaves the current room and joins.

The problem is that every one of these signatures uses types the shared layer has replaced. The encoder config type is now VideoConfig. The watermark config is now PaddingConfig. The relay config is MediaRelayConfig, which still offers getSrcInfo and getDestInfos. The channel wrapper's declared type is MultiChannelEngine. VideoEncoderConfigConverter and VolumeInfoConverter are gone; their work now sits in VideoEncoderConfigs.toAgoraConfig and AgoraHelper, which builds watermark options and converts volume infos. The token is read through getRtcUidToken() on the config instead of through the userInfo field. With the old names the @Override methods match nothing in the base class and the imports do not resolve.

I want this to be a pure migration. One option is to keep thin local adapters that take the old types and forward to the new ones. That would leave two vocabularies in the engine and would not fix the overrides, because the base class declares the new types. So I swap the types in place, keep the method names and the videoEncoderConfiguration field name, and call the new helpers exactly where the old converters were called. Each method keeps the same control flow: it calls super first, does the Agora work only when mRtcEngine is non-null, and addVideoWatermark still returns -1 without an engine. The two Logger2.d calls become Logger2.i, matching the event adapter. That is probably so these warnings show up at the level the project keeps in its logs.

Some edge cases need care. The join still requires both the token and the uid to be non-empty, and it still passes uid through Integer.parseInt. A non-numeric uid therefore still throws rather than being skipped, and I leave that as it is. The shared EngineConfig now declares a public uid string that stays null until whoever installs the engine fills it in. I should confirm that engineConfigBean is that config and that getRtcUidToken returns what userInfo.rtcUidToken held before. If it does not, joins will silently stop happening. The mirror path still does nothing to the encoder when no config has been stored. I also need to check that toAgoraConfig returns a fresh object, since mirrorMode is set on it directly.

Related code has to move with this. SwRtcEngineEventAdapter switches its speaker conversion to AgoraHelper.convertVolumeInfos, which keeps the rule that an empty or null result means no volume report. RtcChannelManager stores its channelWrapper as MultiChannelEngine. Every other caller of setVideoConfig, getVideoConfig, addVideoWatermark or startChannelMediaRelay still needs a look to make sure it builds the new types. RtcChannelWrapper must actually be a MultiChannelEngine.

A test should check that setVideoConfig stores the config and that getVideoConfig returns the same instance. Toggling mirror with a stored config should re-send an encoder configuration with the right mirrorMode. A join should only reach joinChannel when both the token from getRtcUidToken and the uid are present. addVideoWatermark should return -1 when there is no engine. getRtcChannelWrapper should return a distinct instance on each call.